When a BPEL process is undeployed and no cached process context exists for it, the undeploy step is skipped and its BPELInfo record stays in the database. That leaves an orphan entry for a process that is no longer deployed. Undeploy should remove the record in this case too.

In the undeploy path of ProcessArchiveDeployer, when the process context for processName_processVersion cannot be found, the code only logs at level 300 that unDeployInternal() is skipped. The comment that follows already says the BPELInfo record is deleted even when no context was cached. Nothing in that branch does it, though, so the record survives. The cause is that the deletion is tied to the path that has a context. I'll add a small private helper, deleteBPELInfo, and call it from the else branch.

The helper gets the IBPELInfoServer through EntityServerProxy using BPELInfo.ENTITY_QNAME and deletes by bpelInfo.getKey(). Undeploy may run with or without a data-access session, so the helper reuses the current session when DataAccessContext reports one open. Otherwise it opens one and closes it in a finally block, and only when it opened it itself. Exceptions propagate rather than being swallowed, so the caller must declare or handle them; I still need to check that. A test should undeploy a process with no cached context and assert the BPELInfo record is gone, both with and without an outer session, and that an existing session is left open.